The world-object reward code uses bare numbers everywhere. Medium health kits show up as consumable 2, big kits as 3, mana pills as 4, and the speed boost as buff 1. Quest flags are set to 3 for "done", and the Greedo note goes from 1 to 2. A reader cannot tell what any of these numbers mean without looking them up, and a typo would go unnoticed. I want every one of these literals replaced by its meaningful name. No reward and no quest progression should change in game.

The reward lookup in WorldObjectsManager is one large switch over object ids. Many branches return a bare `new Consumable(n)` or `new Buff(n)`. The teleporter cases write the literal 3 into a QuestManager field such as TELEPORT_CANDYMAN or TELEPORT_LAB and then return a flag-style `new InventoryObject(true)`. STRAWFORD_ENTRANCE_NOTE4 checks whether STRAWFORD_GREEDO_NOTE equals 1 and, if it does, sets it to 2. Nothing in the switch says what 2 versus 3 means for a consumable, or what 3 means for a quest field. Even the explanatory comments repeat the raw numbers ("set the player's quest flag to 3", "a value of 1 is advanced to 2").

I don't think there is a bug here. The problem is readability and fragility: every new chest or teleporter gets written by copying a number. I'll go for named constants that already fit the domain. For consumable types that means MEDIUM_HEALTH_KIT for 2, BIG_HEALTH_KIT for 3 and MANA_PILLS for 4. For the buff it is SPEED_BOOST for 1. For quest states it is UNKNOWN, ON_GOING and DONE on QuestManager, standing for 1, 2 and 3 in the way this switch uses them. I expect these constants are already defined on Consumable, Buff and QuestManager, because this change touches no other file. Before relying on that, I need to confirm that each one exists and holds exactly the value it replaces. If MANA_PILLS were not 4, or DONE were not 3, the rewrite would silently change what players get or how far a quest advances.

There are other ways to do this. I could add a local enum or private constants inside WorldObjectsManager, or write factory methods such as "a medium health kit" on Consumable. A local copy would duplicate definitions that belong to the item and quest classes, and the two could drift apart. Factory methods mean more new API than this cleanup needs. Using the owning class's constants keeps one source of truth.

I will leave several things alone. Money amounts stay literal because they are amounts, not codes. The weapon and armor ids passed to WeaponManager and ArmorManager also stay literal; they look like catalog ids and have no named form I know of. The `,3` argument in calls like `new InventoryObject("Candyman Key" ,3)` stays as it is too, because its meaning is unclear and I won't guess a name for it. The Greedo note logic must keep its exact shape. It advances only from UNKNOWN to ON_GOING, and any other value is left as it is, so a player who already reached a later state is not pushed back. I'll reword the comments to use the names as well, so they don't contradict the code.

For edge cases: CONCRETE_FINAL_CHEST_2 is the single case that uses 4, so it is the easiest one to get wrong if MANA_PILLS is defined differently. FACTORY2 is the only Buff. I'll go through every teleporter case, including TELEPORT_CLAN and TELEPORT_STRAWFORD0, so that none still writes a raw 3. If any saved-game code or quest checks elsewhere still compare these fields against bare numbers, that is worth a look later. It doesn't block this change, since the values stay the same.

A test should pin the behaviour down rather than the spelling. For a sample of ids, it should check the consumable type the switch returns: 2 for LAPINOU2, 3 for POUBELLE_5 and 4 for CONCRETE_FINAL_CHEST_2. It should assert that after picking up each teleporter the matching QuestManager field equals 3. For STRAWFORD_GREEDO_NOTE it should check that 1 becomes 2 and that a starting value of 3 stays at 3.